Two local variables in BudgetPlanActivity have misleading names. A formatted date string is called `dateStyle`, and the countdown of transactions still allowed to be shown is called `limit2`. Readers have to work out what each one holds. Rename both to describe their contents, with no change in behaviour.

The forecast block formats `forecast.depletionDate` with `DateFormat.getDateFormat(this)` and passes the result into `R.string.estimation_pattern`. The value is a formatted date string, not a style, so `dateStyle` hints at the wrong thing. `formattedDate` says what it is. In `addTransactions`, `limit2` starts at `RequestCodes.transactionsLimit` and is pre-decremented after each matching transaction view is added. When it reaches zero the function returns early. It is a running count of how many more views may be added, so `remaining` fits better than a numbered copy of "limit".

This is a pure rename within each function, so all I need to do is update every use. The pre-decrement and the `== 0` check stay exactly as they are, and so does the early return, which skips the empty-state check. Both names are local, so nothing outside these functions changes. No new test is needed; the existing behaviour should simply still hold after the rename.